In the firmware update check, the "no new version" failure is detected by comparing the server error code against a bare 301. Nobody reading it can tell what that number means, and it can drift from other places that interpret server codes. The check should use a named, shared meaning.

Right now the onFailure callback of the firmware version check in MineFragment compares errorCode to the literal 301. When it matches, it sets hasNewVersion to false, hides updateMarker, and, if isShowDialog is set, goes on to tell the user. The behaviour is fine, but the magic number hides intent. This file already imports several helpers from com.elbelix.smartbra.utils, so I want to reference ErrorCode.NO_NEW_VERSION from there rather than define a private constant in the fragment. Other server-code checks can then share the same name.

This is the same cleanup happening elsewhere: request codes 17 and 111–113 become named constants, and HealthFragment swaps its literals 60 and 80 for WEIGHT and STEP_LENGTH. The value must stay 301 so the branch fires exactly as before. Other errorCode == 301 sites in the project probably still need a look. A test should confirm that a 301 failure still hides the marker and clears hasNewVersion.